When the post action dialog is reused for a new target, a song or comment left over from an earlier target can survive. Actions on the new target then act on the wrong object. After reuse, the dialog should reflect only the new target, just as a freshly constructed one does.

Right now `update` overwrites target, sourceFlag, objectType and moduleId. It then sets `song` only when the new target is a Song, and sets `comment` (and `content`) only when it is a Comments. Per the old doc comment, a value from a prior target is kept when the new target is the other type or neither. So a dialog first shown for a song and then reused for a comment still holds the old `song`. Any logic that checks `song != null` can end up working on stale data. Probably `content` is also kept from an earlier comment when the new target is a Song.

The simplest fix is to null out `song`, `comment` and `content` at the top of `update`, before the instanceof branches. That mirrors the constructor, which is better than adding else-branches to each case. I also rewrite the doc comment to say this. A test should build the dialog for a Song, update it to a Comments target, and check that `song` is null. It should also go the other way and check that `comment` and `content` are null. Finally, updating to a target that is neither type should leave all three null.